The runtime endpoint settings (baseUrl, apiUrl, shopUrl) live in a second config class, AppConfig2, apart from AppConfig. Code and tests therefore import both. The settings should sit in one place, AppConfig, so callers and tests refer to a single config class.

ApiClient builds the UserApi Retrofit service from AppConfig2.apiUrl. It rebuilds the service when that value differs from the cached serviceUrl, and its class comment names AppConfig2.apiUrl. AppApiFactory follows the same pattern. EnvironmentHelper writes baseUrl and apiUrl into AppConfig2. RegisterCallback reads shopUrl from there. Several tests import both AppConfig and AppConfig2: they call AppConfig.init() but swap AppConfig2.apiUrl. Keeping these values in a separate class probably causes this confusion, and I'm folding them into AppConfig. I'm moving the fields rather than keeping AppConfig2 as a forwarding alias, because a mutable static copied between two classes could drift.

In ApiClient I only change the import, the comment, and the two references in getService. The rebuild-on-URL-change logic stays the same, so switching environments still produces a fresh service. The other callers and tests need the same rename. I still need to check that AppConfig actually declares baseUrl, apiUrl and shopUrl as mutable statics, and that nothing else uses AppConfig2. The existing tests should cover this. SwitchEnvTest checks that AppConfig.apiUrl follows the chosen host. The error-stub tests set an unreachable AppConfig.apiUrl and restore it, which checks that ApiClient rebuilds the service against the new URL.